SearchHotAdapter and its sibling adapters look up views and dimensions by bare integer constants such as 2131231254 instead of named resource references. Nobody can tell from these numbers which view or dimension is meant. They also break silently when resource IDs are regenerated. The bindings should refer to resources by name, so the code stays readable and keeps working across builds.

In convert, SearchHotAdapter fetches the icon, the abbreviation text and the price text with holder.getView on literal integers. It sizes the price text with DisplayUtils.getDpByDimen on another literal. These values only match while the generated R class keeps those exact IDs. Once resources are added or reordered, getView can return the wrong view or none, and the cast to SimpleDraweeView or TextView can fail at runtime. I want to replace each number with its named entry: R.id.img, R.id.coin_name, R.id.coinContent and R.dimen.text_size_hot_price. That needs an import of com.fennono.token.R. The names should match what EditCollectAdapter uses for the same numbers, so that adapter and the search and rank adapters get the same treatment in one pass.

The logic must not change. The image still loads through ImageLoader.load, the text still comes from abbreviate and formatPrice, the size is still set in COMPLEX_UNIT_DIP, and the colour still comes from getSignColor. I still need to check that each name resolves to the same view the number did in the item layout, and that text_size_hot_price exists as a dimen. A quick test is to bind a CoinInfoBean and check that all three views are filled and the price size and colour are applied.